The addressing repository's methods have misleading generic names. For example, getEntry returns a country, getRecipientList returns card backs, and linkEntries assigns a recipient to a card back. Callers such as the preview presenter read wrongly because of this. Rename the API to say what each method actually handles, with behaviour unchanged.

In PreviewPresenter.getCardBacks, I call addressingInteractor.getRecipientList(cartId), but the list it returns is made of CardBack items, each carrying a recipientId. I also call getEntry(recipient.countryId), and that returns a Country whose code I compare to "HU". The names hide what the data is. The same confusion runs through LocalDataRepository: deleteEntry removes a card back, setRecipientName adds a card back with a message, and setEntryEnabled sets the envelope flag. I'm renaming the repository methods to getCountries, getCountry, getCardBacks, getCardBack, setCardBackRecipient, setCardBackMessage, ensureCardBack, addCardBack, deleteCardBack and setWithEnvelope. The bodies still delegate to the same SenderRepository calls.

Because this is a pure rename, every caller has to move together: this presenter, CardBacksPresenter, AddressBookPresenter, and the DataLayerTest and NetworkTest suites. Other users probably exist and still need a look. I'm leaving the lower-level names on SenderRepository alone for now. The existing tests should keep passing unchanged in meaning. That includes ensureCardBack called twice still producing exactly one blank back before the "Hello" one, and the HU country lookup.